The per-block composable body still carries types that do not match the rest of the block pipeline. Its style is a generic shape style rather than the launcher model's block style, and it checks a "surface" field rather than the style's background. Its colors, modifier and size holder also differ from what the block's content state and the surface-drawing code expect. As a result, blocks cannot be framed and drawn with their surface. The body should take the model's block style and hand style, colors, brush and content to the routine that frames a block's surface, keeping plain-mode behaviour as it is.

Right now AnimatedContentLambda reads its public fields, and in plain mode it copies block.style through ShapeStyle.copyWithDefaults with SurfaceStyle.NONE and mask 32766. It decides whether a surface is drawn by checking style.surface, a ClockBlock content, or non-null colors outside plain mode. It nulls the outer colors in plain mode, falls back to Size.DEFAULT_BRUSH when no surface is drawn, builds an AnimatedContentState, and calls AppPickerUi.animateContent. Its fields are typed ColorUtils, Modifier and SizeSpec.

The types are the problem. AnimatedContentState, which this lambda fills, declares size as BlockHost and colors as ColorValue, and it reads block.style.rowFit and labels from the model style. So the values this body forwards have to be the same kinds. The frame that draws the surface is AppPickerUi.surfaceFrame. Its restart block, FrameLambda, takes a com.velsatix.launcher.model.BlockStyle spec, a UiModifier, a ColorValue background, a BrushBuilder shape, an int seed and the content lambda. A ShapeStyle, ColorUtils or Modifier does not fit that call. The model's style also names its surface field "background", not "surface".

I'll retype the fields and locals to ColorValue, UiModifier and BlockHost. I'll import BlockContent and BlockStyle from the model package, use BlockStyle.copy for the plain-mode copy, and compare copyWithDefaults.background against SurfaceStyle.NONE. The call then goes to surfaceFrame with the same argument order and the same 196608 flag. I could keep ShapeStyle and convert it to a BlockStyle at the call site. That would add a second representation of the same style, and the state's fields would still disagree with the lambda's, so retyping at the source is cleaner. The local names such as colorUtils and sizeSpec can stay, since only their types change.

The behaviour must not shift. The plain-mode copy keeps the same arguments: NONE surface, zeroed or null defaults, and mask 32766. A ClockBlock still counts as having a surface in plain mode even though its colors are dropped. The outer call still gets null colors in plain mode, while the inner state keeps the original ones. The brush is still replaced by Size.DEFAULT_BRUSH only when z5 is false. The storeStoreFence before the state is published stays where it is. I should check that BlockStyle.copy really treats mask 32766 the way the old copyWithDefaults did, so that only the surface is overridden. I also need to confirm that the "background" field means the same thing the old "surface" field did.

Alongside this, AppPickerUi needs the surfaceFrame entry point typed on BlockStyle, and FrameLambda is needed as its restart block. Other callers of animateContent, if there are any, probably need to move over too, and I still need to check for them. AnimatedContentState has to agree on the same field types so the stores compile against it.

A test should pin down four cases. In plain mode, the style handed to the frame has a NONE background and a null background color, while the state still gets the original colors. A ClockBlock in plain mode still keeps the caller's brush. A non-clock block with a NONE style in plain mode gets Size.DEFAULT_BRUSH. A non-plain block with colors passes them through and keeps its brush.